The album detail adapters cast every artist entry to Mp3HindiAlbumDetailListArtist before reading its name. That cast is noise, and it ties the adapters to the declared type more loosely than they should be. Artist lists should be read with their proper element type so the compiler checks the access, while the displayed artist text stays exactly the same.

In GlobalSearchAlbumDetailAdapter the artist loop runs through movies.getArtist(), and Mp3HindiAlbumDetailAdapter does the same through obj.getArtist(). It casts each element to Mp3HindiAlbumDetailListArtist and appends getName() plus ", ". The trailing separator is then trimmed. The cast suggests that getArtist() probably returns a raw or loosely typed list. The real fix is to give that getter a properly typed return in the pojo, which I still need to check and change elsewhere. Once it returns a typed list, the casts are redundant and the import is unused, so I drop both in each adapter.

The cast is misleading rather than protective. If an element were ever the wrong type it would fail at runtime anyway, so typing the list moves that check to compile time. The join-and-trim logic stays the same. "A", "B" still gives "A, B", and an empty list still gives "". A test should pin down both cases.